The init/splash screen's message IDs (101, 102) and the "first_start" preference key are repeated as bare literals in the handler and in several listeners. Only a comment keeps them in sync, so changing one value silently breaks the guide or main-screen flow. Each value should be defined once and used everywhere.

Today InitActivity declares private MSG_SHOW_GUIDE and MSG_GO_MAIN fields plus a private firstStartKey. A comment says they must match the literal cases in InitHandler.handleMessage. Because the fields are private instance members, the other classes can't reach them. So InitHandler switches on 101 and 102, SplashAnimationListener, StartClickListener, ContinueClickListener and DownloadDismissListener all call sendEmptyMessage(102) or (101), and StartClickListener writes "first_start" by hand. The splash animation also hardcodes 2000 even though splashDurationMs exists.

I'll make the two message IDs and the key static final with package access. Being final with constant initializers, they are already compile-time constants; making them static lets them be referenced as InitActivity.X, both as switch case labels in InitHandler and from the listeners. A separate constants class would be another option, but keeping them on the activity is smaller. The sync comment then has no purpose and goes. The duration literal is replaced with splashDurationMs, which is also 2000. The numeric values are unchanged, so behaviour stays the same. The InitHandler comment still says "101" and probably needs a look.